When no house ads config can be fetched, the house banner has no apps to show. Its refresh fails and the slot moves on, so that spot shows nothing of ours. The house interstitial, by contrast, already falls back to its own built-in list of our apps.

The house banner should do the same: with no served config, it should show one of those built-in apps, with its name and rating, and a click should open that app's store page. The banner tests should cover this. They also need updating, since they currently expect the house banner to fail.

Today HouseBannerAd starts with an empty app list and fills it only from the house ads config. Without a config, a refresh has nothing to show and reports a failure. HouseInterstitialAd builds a fixed list of four of our apps in its constructor, so the interstitial always has something to show. The banner's failure is simply the empty starting list. The fix is to start the banner from the same built-in apps.

Rather than copy the four entries into the banner, I'll move them into a static builtInApps() on HouseInterstitialAd. It returns a new list on each call, and both ad types use it. This keeps one list to maintain. It also lets each instance replace or change its own list when a config arrives, without touching the other. The class comment on HouseBannerAd should then say the built-in apps show when no config is served, instead of saying that a refresh fails.

The test file has a failover test, everyProviderFailsOnToTheNextAndABetterOneTakesTheSlotBack. It puts HOUSE_ADS between CONVERSANT and WEBADS and asserts that HOUSE_ADS failed once. With built-in apps, the house banner would now take the slot and WEBADS would never be reached. I'll drop HOUSE_ADS from that order, remove its failure-count assertion and update the comment. The test keeps checking the FAN2 and CONVERSANT failures and the web banner showing.

For the new behaviour I want a test that runs the real startup path with an ads config whose default app puts the house banner first. The loopback HttpServer setup in theLoopbackConfigIsMergedAppliedAndShowsItsMessage already does most of this, but its XML bodies are inlined. I'll pull it out as a static serveConfigs(ads, house). It serves each body at its path and answers 404 when a body is null. It also points both PROD_CFG_FILE_URL fields at the server and returns it so the caller can stop it. Making it static and package-visible also lets InterstitialAdSlotTest reuse it. Because the helper now sets TwoBannersAndInterstitialConfig.PROD_CFG_FILE_URL, every test class must reset that field in its setup. InterstitialAdSlotTest will reset it to BannerAdsTest.CFG_URL. I should check that BannerAdsTest's own setup does the same.

The new test serves an ads config with order1 "8,3" and slot2 "0", and no house config at all, so that fetch gets a 404. Provider 8 is probably the house banner, and I'll confirm the mapping. The test waits until the first banner slot's currentlyLoadedProvider is HOUSE_ADS. It then takes the shown view's second child, the text column, and checks two things. Its first child should be a TextView with an app name, and its second should be a RatingBar. Next it clicks the name and checks the started activity's "id" query parameter. That parameter should equal the pkgName of the built-in app with that name. The banner picks an app at random, so matching by name instead of a fixed package keeps the test deterministic.

One edge case needs a look. The banner comment says a refresh waits until the config arrives. I need to confirm that a failed or 404 fetch ends that wait, rather than leaving the banner stuck. The new test exercises exactly that path. If the wait never ends, the test will time out in waitFor.